The clear methods on the official desk local data source return before the rows are actually deleted. Callers such as logout or switching desks, and tests that clear data and then read or reinsert it, can still see the old rows, or the delete can land after the new inserts and wipe them. Every clear method on this data source should finish its delete before it returns. Errors and cancellation should reach the caller instead of being lost in a detached background job. The result is that clearing Desk 2 and Desk 4 data behaves predictably and can be tested.

Every clear method in OfficialDeskLocalDataSourceImpl is declared suspend, but its body creates a fresh CoroutineScope(Dispatchers.IO) and calls launch on it. That starts a fire-and-forget job and returns at once. This covers clearOfficialDashBoardCountInfo, the Desk 2 clears (application status, reasons, applications, inspection questions, photos, docs, inspection data) and the Desk 4 clears (application status, reasons, dealer list, photo and document type lists, applications, inspection questions, photos, docs, inspection data). Because they are suspend, the signatures promise the caller can wait for the delete, but the bodies don't keep that promise.

That is the cause of the problem. A caller that clears a table and then inserts fresh rows, or reads the table to confirm it is empty, races a job it cannot observe. The delete can run after the insert and remove the new rows, or a read can still return stale data. The new scope is also detached from the caller's coroutine. Cancelling the caller does not cancel the delete, and an exception thrown inside the DAO call goes to that scope's handler instead of propagating to the caller. Tests on the official module also clear state between steps, and they probably depend on these deletes being finished before they assert anything.

The fix is to swap launch on a new scope for withContext(Dispatchers.IO). This keeps the dispatcher the same, so the delete still runs off the calling thread. withContext also suspends until the block finishes, stays inside the caller's structured concurrency, and rethrows failures. I'm not returning a Job and leaving callers to join it, because that would change the interface and still let callers forget to wait. I'm also not dropping the dispatcher switch altogether, even though Room's suspend DAO methods already move off the main thread. I don't know whether every delete… method on the DAO is a suspend function, so keeping withContext is the safe, uniform choice. I need to check that withContext is imported and remove the CoroutineScope and launch imports if nothing else in the file uses them.

One edge case is ordering. Code that clears several tables in a row now runs the deletes one after another. That is the intended behaviour, but it makes each call slower for the caller. Any caller on the main thread that calls a clear method inside a coroutine will now wait for the delete to finish. That is usually fine, but I should look for UI paths, such as logout flows, that expected the call to return instantly. Callers that relied on exceptions being swallowed will now see them. I need to check whether any call site wraps these methods in a try/catch, or should.

Beyond this file, I should look at the other local data source implementations. The same launch-inside-suspend pattern is probably repeated there, and it is worth fixing together so clearing behaves the same everywhere. The insert and get methods in this file are not touched here. I need to check whether any of them use the same detached launch.

A test should build an in-memory database and insert rows into, for example, the Desk 2 application table. It should call clearDesk2ApplicationList and then assert in the same coroutine, with no idling or delays, that the table is empty. A second case should clear and then immediately insert, and assert that the new rows survive. It also helps to check that cancelling the calling coroutine cancels the delete rather than letting it run on.